The lantern ring procedures (green, yellow and red) strip the ring's armour, construct tools and shield from a player's inventory when the ring is missing. Their item-matching checks build a throwaway item stack every time a slot is tested, just to read back the item. This runs often and creates garbage for no reason, and it makes a plain item-identity test hard to read. I want each check to compare items directly. Which items are removed, one per call, and the craft-grid search should all stay exactly as they are.

In the branch where the ring is absent, the procedure makes eight calls to clearOrCountMatchingItems on the player's inventory. They cover the four red lantern armour pieces, the three rage power construct tools and SHIELDCONSTRUCT_3. Each call passes a predicate, a removal count of 1 and the inventory menu's craft slots. Inside each predicate, new ItemStack(TurtlesWillpowerModItems.X.get()).getItem() is compared with p.getItem(). The predicate runs for each stack the search examines, so every evaluation allocates a fresh ItemStack only to get back the item that was passed into its constructor.

This is the cause of the waste. The stack holds nothing the comparison needs. Its only role is to wrap the item and unwrap it again. Since this procedure probably runs every tick for every player, the allocations add up. The code also reads as though stack state matters to the match, and it does not.

My fix is to compare the registered item with p.getItem() directly, keeping reference equality. I considered using ItemStack.isSameItem or building the stack once outside the lambda and comparing against it. Both keep an object the test does not need. The existing comparison already works by item identity, so comparing the Item from the registry supplier with the slot's Item keeps the same meaning and drops the wrapper. The supplier's get() is still called inside the lambda, as before, so the way the registry object is resolved does not change.

The one place the two forms could differ is ItemStack.getItem(), which probably returns air for an empty stack. A freshly built stack of a real registered item is not empty, so for these mod items the old expression gives back the same item and the new comparison matches the same slots. If one of these registry entries were ever air, the old code would have matched empty slots and so would the new code, so even that case lines up. Removal stays capped at 1 per call, so a player with duplicates still loses them over several ticks, as the comment above the calls says. The craft slots are still passed as the extra container to search.

The same pattern appears in the yellow lantern procedure (YELLOWLANTERN armour, FEARPOWERCONSTRUCT tools, SHIELDCONSTRUCT_2) and the green one (GREEN_LANTERN armour, WILLPOWERCONSTRUCT tools, SHIELDCONSTRUCT). I am applying the same change to those so all three stay consistent. After the edit I need to check whether ItemStack is still used elsewhere in each file. If it is not, the import becomes unused and should go. It is probably still used in the parts of these procedures that check for or give items, but I have to confirm that rather than assume it.

A test should pin down behaviour, not allocation. Give a player without the ring one of each construct item, one in the craft grid and one duplicate, then run the procedure once. Exactly one matching item should be removed per call. The craft-grid copy should be eligible for removal. Unrelated items, including other lanterns' gear, should be left alone. A second run should remove the duplicate. The same scenario should be run for each of the three colours.